The request-options subclass in our utils package does not build against the Glide library we use. It extends a class with an unclear name and overrides methods called T, U, a0, h0 and the like, which match nothing in Glide's public API. The manager and builder classes next to it are being moved to Glide's real types, and they create and apply this options class. It should extend Glide's own request options and keep narrowing every chained call to its own type under the real method names. That lets the image-loading code compile and stay readable.

Right now GlideRequestOptions extends g3.f_2 and imports types with equally unclear names: h_2, a_2, g_2, l_2, j_2, p_2. Each of its methods calls the same method on super and casts the result back to GlideRequestOptions. The class comment already states the intent: every override only narrows the return type so chained calls keep this type. The pattern is sound. The names are the problem. Nothing in the project can refer to optionalCenterCrop or diskCacheStrategy on this class, and it no longer lines up with the manager and builder that depend on it.

The need comes from the classes around it. GlideRequestManager is moving to extend RequestManager, and its setRequestOptions override takes a RequestOptions. When it is handed anything other than a GlideRequestOptions, it wraps it by calling new GlideRequestOptions().apply(requestOptions). That only compiles if this class is a RequestOptions and has an apply that accepts the incoming options. GlideRequestBuilder makes the same move to RequestBuilder, with apply(BaseRequestOptions), decode, diskCacheStrategy and downsample. So I make this class extend RequestOptions and rename each override to the Glide method it stands for.

I match each cryptic name by its parameter type, because that settles most cases. a0 takes a Priority, so it becomes priority. e0 takes an option and a value, so it becomes set(Option, Object). f0 takes a key, so it becomes signature(Key). g0 takes a float, so it becomes sizeMultiplier. j0 takes a transformation, so it becomes transform. h takes a DiskCacheStrategy, i takes a DownsampleStrategy, and g takes a Class, so they become diskCacheStrategy, downsample and decode. a takes the base options type, so it becomes apply(BaseRequestOptions), the same signature the builder uses. The parameterless ones are less obvious. For those I follow Glide's declaration order: T through W become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, and b, d and e become autoClone, centerInside and circleCrop. The two int parameters make Z override, and m0 is useAnimationPool. I leave the existing parameter names as they are, even where they read oddly, such as isCacheable on skipMemoryCache or transforms on diskCacheStrategy. Renaming them is a separate cleanup.

I also considered dropping this subclass and having the manager use plain RequestOptions. I reject that because setRequestOptions deliberately wraps foreign options into this type, and the builder and manager are written around the app's own types. Keeping the narrowing overrides keeps that design whole.

There are some edge cases. The casts are correct only while super returns this same instance. Glide's options return the receiver in the ordinary case, but autoClone and anything that clones rely on the clone keeping the subclass's runtime type, so that needs a look. I keep raw types for Option, Transformation and Class, as the builder does. Each override then has to still match the generic superclass signature by erasure, or @Override will flag it. The compiler will catch any override whose name and signature match nothing in the superclass, which makes @Override the main check. There is one override between circleCrop and decode that I should review too, so that its name also matches Glide.

A test should build a GlideRequestOptions, chain override, circleCrop, diskCacheStrategy, priority and apply, and check that the result is still a GlideRequestOptions carrying the chosen settings. It should also pass a plain RequestOptions through GlideRequestManager.setRequestOptions and confirm it comes out wrapped in this type.